The HTTP, MVP base, Rx helper and shared data classes live inside the app module, under the com.beldarex.loveeditor packages. Other screens or apps cannot reuse them without copying. The wanted outcome is for this shared infrastructure to live in separate library packages that the app depends on. Presenters such as the home presenter should compile against the shared versions and behave exactly as they do today.

The home presenter imports BaseResponse, ThemeInfo and ThemeWrapper from the app's data package. It takes ApiException, ApiV2, ListFunction and RetrofitHelper from the app's http package, BasePresenter from its mvp package, and BaseTransformer, RxSwitcher and SimpleObserver from its rx package. Those classes are moving into com.library.http (with response and function subpackages), com.library.arch.mvp, com.library.arch.rx and com.library.common.data. Every consumer has to follow, so this file's imports change. I am keeping the type names and shapes the same and only moving packages, so no presenter logic needs touching. HomeDataWrapper, NewVersion, DbManager, BannerInfo, BannerInfoDao and Preference stay in the app. The new ApiV2 itself still imports app types like NewVersion and BannerInfo, so the split is not clean yet. That is acceptable for now.

Other presenters, such as the media center ones, get the same import rewrite. App classes that stay behind, such as the http Function in com.beldarex.loveeditor.http, now import ApiException and BaseResponse from the library. The old copies should be deleted so nothing resolves to a stale class, and remaining references to the old packages still need a look across the project. The check is mainly that the project compiles. The home screen should also still load banners, themes and the version check with the same error handling.